In ComposeUtilsCopies, the pressed-state logic for the toggle-style component still uses the project's own Interactions type and a custom collectPressed helper. The component should use Compose's standard MutableInteractionSource and collect its pressed state with the framework's collectIsPressedAsState. Pressed styling should then follow the same interaction source that the rest of Compose observes.

Right now the remembered interaction object is cast to Interactions. Pressed state comes from PackedFloatPairKt.collectPressed, which is an oddly named helper, and it is unclear what it really observes. The same cast shows up again in the later code path, where a null interactions argument gets a freshly remembered source. I want both spots to treat the remembered value as androidx.compose.foundation.interaction.MutableInteractionSource. I also want pressed state to come from PressInteractionKt.collectIsPressedAsState, so press handling matches the framework's behavior.

I'm keeping StringFormat.newInteractions as the factory. That relies on it returning something that really is a MutableInteractionSource, and I still need to check that, or the cast fails at runtime. The variable in the second path must also be declared with a compatible type. The startReplaceGroup and endReplaceGroup keys and the remember-or-create flow stay as they are, so composition grouping doesn't change. A test should press the component through its interaction source and check that the pressed state turns true and then false again. It should cover both a caller-supplied source and the null case.